Activities throughout the app wrap every findViewById result in an explicit cast, such as (Toolbar) or (ListView). The cast is redundant, it clutters onCreate, and linters flag it. The lookups should read cleanly without the cast, and screen behaviour must stay exactly the same.

In onCreate, InstallingandconfiguringDHCP fetches the Toolbar and the ListView with findViewById and a cast to each type. In the AppCompat versions where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern repeats across many activities, including Dbms, SectionA, SectionB, Needs and PythonBasics, so I want to clean it up the same way everywhere. I'll drop only the cast and leave the field names, ids and statement order as they are. That keeps the change purely mechanical.

Inference only works when the target is a typed variable or field. Probably every one of these lookups is a direct assignment, but I still need to check any call that is passed straight into a method or chained, because those would need a type witness. This also relies on the compile SDK and AppCompat being new enough to have the generic signature. The build itself is the check, and the existing screens should behave exactly as before. Toolbar setup still runs before getSupportActionBar, and the "key" extra comparison stays as it is.